The view bindings for the account security screen look up their view ids in com.melnera.lailiao.R.LlylViewIds rather than in the standard R.id class. They should use R.id like the other bindings, so that ids resolve consistently across the project's bindings.

The bind method in ActivityAccountSecurityBinding looks up rlCancelAccount and topbar by id. Before each findViewById call it sets missingId, so that if a view is absent the labeled block breaks and the error names that view. The ids come from com.melnera.lailiao.R.LlylViewIds. That nested class name is unclear and is not the usual place for view ids. The same pattern shows up in many sibling bindings that are being moved to R.id in the same sweep, including FragmentShareBoxBinding, ActivitySearchResultBinding and ItemPopBinding.

The fix is to point both lookups at com.melnera.lailiao.R.id.rl_cancel_account and R.id.topbar. The id names stay the same, and so do the missingId strings and the null-check control flow. I keep the fully qualified name rather than a short import, because some of these files also import com.mivobex.lailiao.R. In the files that import LlylViewIds directly, that import has to be dropped. Any further references to LlylViewIds elsewhere still need a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing topbar throws with the "topbar" name.